The player setup code builds the HLS media source, the adaptive track selector and the load control with bare numbers: a retry count of 3, two 25000 ms durations and a 65536-byte allocator segment size. These numbers are meant to be ExoPlayer's own defaults, but nothing says so. A reader cannot tell whether they are deliberate tuning, and they will quietly drift if the library defaults change. Playback behaviour should stay exactly as it is, with each value's meaning and source clear.

Today SetupUtils hands literals straight to the library. AdvancedHlsMediaSource gets 3 as its retry count. AdaptiveTrackSelection.Factory gets MIN_DURATION_FOR_QUALITY_INCREASE_MS, then 25000 and 25000, then 0.75f. The DefaultAllocator is built with 65536 bytes. Each of these is probably just the library default written out by hand, so the code says nothing about intent. The same cleanup is going on elsewhere in the codebase: API levels, audio focus states, error codes and "unknown" markers are all getting names instead of numbers.

My plan is to refer to the library's own public constants rather than define local ones. These values are not app tuning, so a local constant would only restate the number under a new name. The replacements are DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT for the retry count, AdaptiveTrackSelection.DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS and DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS for the two durations, and C.DEFAULT_BUFFER_SEGMENT_SIZE for the segment size. Before swapping I need to confirm that each constant equals the literal it replaces in the ExoPlayer version we build against (3, 25000, 25000 and 64 KiB), so that behaviour does not change.

DefaultLoadErrorHandlingPolicy needs a new import. C is probably imported already, which I should check. The existing comment about 64 KiB segments should stay correct. I am leaving the 0.75f bandwidth fraction and the app-specific buffer duration constants as they are.

A test should pin down the resulting configuration: a retry count of 3, both durations at 25000 ms, and an allocator segment size of 65536. That way a later library upgrade that changes these defaults shows up as a visible failure rather than a silent change.